The shared helper class imported as s5_2 has an unclear name, and so do its methods. Call sites such as the fragment-tagging code in PinUi, the ad fragments and the audio exception are hard to read. Give the class and the methods in use names that say what they do, and keep behaviour exactly as it is.

In PinUi, the code that records a UI class in the fragment arguments uses clazz.getName() when the existing "ui" value is empty. Otherwise it calls s5_2.w(existing, ";"), appends the class name, and stores the result with CallbackAdapter.setFragmentArguments. Judging by its use, w returns a StringBuilder that already holds existing followed by ";". The name s5_2 tells a reader nothing, and neither do w, a, b, e or g at the other call sites. I am renaming the class to MiscUtils and giving the methods descriptive names. In this file that means w becomes builder. Elsewhere, a becomes sharedNativeAd, e becomes preloadNativeAd and b becomes releaseShownAd. I am not adding a wrapper or an alias, because two names for one helper would keep the confusion alive.

This is a rename only, so every importer has to change in the same step or the build breaks. That includes classes that also use h3_2, which becomes AppUtils. I still need to search the rest of the project for leftover references. I am leaving o unrenamed for now, since its meaning is less clear. There are no new edge cases. A test should check that a fragment tagged twice ends up with "First;Second" in its "ui" argument, exactly as before.